In the new-house agent contact list, rows are recycled. When an agent has no position name, organisation name or name, the row keeps the text left over from whichever agent was shown there before. Wrong details then appear next to the wrong agent. A missing field should show as blank.

NewHouseContactListAdapter binds each row through a holder. For the three text fields, tv_org_name, tv_work_place and tv_agent_name, it calls setText with the trimmed value only when positionName, orgName or name is non-null. When a field is null, nothing is set. Because list views reuse row views, the TextView keeps whatever it displayed for an earlier item. The comment even states that a null field skips setText, and that behaviour is the source of the bug. The fix is to give each null check an else branch that sets an empty string, and to update the comment to match.

I could hide the views instead. But then the layout would change, and I would have to restore visibility on the other path, which adds more state to reset. Clearing the text keeps things simple. The click listeners are set unconditionally, so they don't need this. A test should bind an item with values and then an item with null fields to the same holder, and check that all three TextViews end up empty.